Timestamps in the broadcast feed detail header, and in many other screens, are formatted with an older helper. All of these should use the shared time formatter from the common utils package, so the text looks the same everywhere and Kotlin and Java callers use one entry point.

In the header presenter, editTime shows one of two things. When feed.editTime is not 0L, it shows the edit time inside StringIds.timeFormat. Otherwise it shows the plain create time. Both values are seconds multiplied by 1000 before TimeUtils.formatTime is called. I keep that branch and the scaling exactly as they are and only switch the formatter to the one in com.netease.android.cloudgame.utils, which means importing it here. The same switch has to happen at every other call site, including the coupon, chat, notice and push adapters. The Java callers currently go through TimeUtils.INSTANCE, so the new formatter probably needs to be callable statically.

I should not normalise units while doing this. Some callers pass seconds times 1000, and others pass raw values such as updateTime, likeTime or System.currentTimeMillis(). Each call keeps its argument as it is. NotifyHandler and IndependentConfig store the formatted string (the window show time and a queue entry). If the new output differs from the old, previously stored values may no longer match, and that still needs a look. A test should fix the header text for a non-zero editTime against a zero one, given inputs in seconds.